When a user taps on a page that shows several highlights or notes, the reader picks the wrong one. It does not pick the highlight under the finger but one of the highlights visible on the page. Tapping should select the highlight that actually covers the tapped spot. If nothing is under the finger, nothing should be selected.

Right now the tap handler takes the paragraph range between the view's start and end cursors. It walks every bookmark from collection.bookmarksBetween in that range and assigns selectBookMark to each one whose styleId isn't 1, never breaking out of the loop. So the selection ends up on the last qualifying bookmark on the page, wherever the tap landed. The tap coordinates x and y don't take part in the choice at all.

I'll convert the tap into a text offset with pageView.getOffsetForPosition(x, y). I'll map each bookmark's start (paragraph, element) and end (end paragraph, end element) to page offsets with offsetOnPage relative to the start cursor. A bookmark matches when the offset lies in the half-open range from start to end, and I break on the first match, so overlapping highlights resolve to the first one returned. Converting to offsets is easier than comparing paragraph/element pairs by hand, and it reuses the page's own layout. I still need to check how offsetOnPage behaves for a bookmark that starts on the previous page or ends past the visible end. A test should cover a tap inside one of two highlights, a tap on plain text (selectBookMark stays null), and a tap exactly at a highlight's end boundary, which should not match.